Several entity-related calls in the context plugin fail badly on edge cases. Requesting a background image for an entity that can't be found reports "type not supported" rather than falling through to the normal not-found handling. Requesting a social sharing image for an Article is rejected, and for an unsupported type the error is reported but execution continues. Loading page content for a missing entity, or hitting an interrupted/operation failure, leaves the JavaScript callback unanswered. Entitlement lookup crashes when a named collection doesn't exist locally. Every call should answer its callback exactly once with a sensible result or error.

In the two image handlers, the type guard is `!(entity instanceof Collection)`. Because `instanceof` is false for null, a missing entity trips that guard and gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR instead of reaching the `if (entity != null)` branch and whatever not-found handling follows it. So I qualify both guards with `entity != null`. The social-sharing handler also has to accept Article, since articles carry a sharing image too. That handler also lacks the `return` after reporting the error, so it goes on into the image code and can answer the callback twice. I add the return, matching the background-image handler.

In the page-content path, the check compares `unversionedRef.getCurrent()` to `fc`. If both are null, the out-of-date branch is skipped and the code calls `fc.getChunks()` on null. I add an explicit `fc == null` branch that reports ENTITY_NOT_FOUND_ERROR. It sits after the out-of-date check, so a stale reference still reports out-of-date first. The InterruptedException and OperationException catches only log today, so the JS promise never settles. They should call `callbackContext.error(UNKNOWN_ERROR)` like the neighbouring catch already does. I could add finer-grained error codes, but UNKNOWN_ERROR keeps things consistent with what is already there.

In the entitlement mapping, `getLatestCollectionByName` can probably return null for a name the client passes that isn't in the database. Calling `getProductIds()` on that throws. Skipping the entry leaves that collection out of the map, which seems right given the comment about collections without an entitlement.

Tests should cover:
- a null entity on both image calls, which must not get the type error
- an Article on the sharing call, which should succeed
- an unsupported type, which should error exactly once
- a null current content reference, which should give not-found
- each exception path, which should send UNKNOWN_ERROR
- an unknown collection name, which must not throw